On the sign-in screen, the "required" error under an empty phone field should come back on every attempt to continue with the field empty. Right now it matters that a user who types and then deletes a character, then tries again, still sees the field marked as required.

The test helper has ways to set a country and to read a field's shown error, but nothing that acts the way a real keyboard does. Typing through the existing helper probably sets the text directly. That skips the key handling which, on a real device, clears the error a field is showing. Without that, a test cannot reproduce the sequence that matters: the error shows, a key press clears it, the field is emptied again, and the user retries. I add a helper to the account UI test support that sends ACTION_DOWN and ACTION_UP KeyEvents for each key code to the view found by id. Sending key events, rather than calling setError(null) by hand, tests what the app really does.

The sign-in test should then show the error, press 5 and DEL to leave the field empty, click the menu again, and expect the required message a second time. The same test should still type a number and continue. Whether the sign-in activity itself needs a fix to mark the field again still needs a look. The main-screen test's expected permission text is being updated alongside this.